Presenters, adapters and view contracts across the app still declare their data dependency as `DataRepository`. It should be `DataManager` everywhere, so every consumer names one consistent data-layer type. `FeedPresenter` is one of these and needs to follow the rest.

`FeedPresenter` receives its data dependency through an overriding `dataManager` property typed as `DataRepository`. That property backs the default methods of `FeaturedPostContract`. The same renaming touches many siblings: `LoginStateView`, `AuthRequester`, `DebugPresenter`, `LikeableMessage`, `AlteFenPresenter2`, `AccountInfoPresenter`, `FolderListPresenter` and others. All of them move to `com.welleno.android.core.data.DataManager`. Because `FeedPresenter` overrides `dataManager`, its declared type has to line up with whatever `FeaturedPostContract` declares. That contract probably changes in step, and I still need to confirm it.

Here the fix is only the import and the constructor parameter type. Presenter logic stays the same, since it lives in the contract's defaults. I'm not adding a typealias bridge, because the codebase is switching wholesale to `DataManager`. I still need to check that whatever constructs `FeedPresenter`, such as a DI module or a view, supplies a `DataManager`. A compile of the module is the real check. Existing feed presenter tests should only need their mocks retyped.